When I pull to refresh on the deliveries list or the collected jobs and companies lists and the request fails, the old rows stay on screen and can still be tapped, though they are already gone. A failed refresh should leave the list empty. A failed later page should be requested again on the next load-more, not skipped.

In DeliveryFragment, onRefresh clears deliveryBeans, sets page to 0 and calls getMyDelivers. The adapter is probably only told about the change when a response arrives. So if the request fails, the ListView keeps drawing the old rows, and a tap can reach a row whose data is no longer in the list. The fix is to call adapter.notifyDataSetChanged right after the clear, so the view empties at once whatever the network does. The onFailure callback is also empty. That matters for load-more: the page counter has already moved forward, so a failed page would be skipped. I'll step page back by one in onFailure, but only when page is above 0, so a failed refresh stays at page 0 instead of going negative.

CollectionJobFragment and CollectionCompanyFragment have the same two gaps, so they get the same fix, with companyAdapter in the company fragment. A test should load all three lists, stop the server, pull each to refresh, and check that each list's count is 0 once the pull settles.